On the topic listing screen, the wrong view toggles. The show runnable's non-zero kind makes the binding's progress layout visible, but the included (empty) layout is the one that should appear. Otherwise the screen's empty/loading state looks wrong to users.

Right now TopicListingShowRunnable handles kind 0 by showing the root view, and any other kind casts activityTopicListingBinding2.progressLayout.root to a LinearLayout and sets it VISIBLE. The companion TopicListingHideRunnable works on the same layout but uses its own kind numbers. There, kind 0 hides that progress layout and the default branch shows emptyView. The view references in both runnables seem to be pointing at the wrong binding fields. I'm not adding a new kind or a shared enum. I'm retargeting the existing branches at the binding fields that match what the screen is supposed to do.

In this file, the non-zero branch should make includedLayout.pool visible, and the comment should call it the included (empty) layout. Kind 0 stays as it is. The null check on binding and the throwUninitializedPropertyAccessException call also stay. The hide runnable needs the matching change: kind 0 hides includedLayout.pool, and the default branch shows recyclerView. Similar view-field fixes are happening in the comment replies and notification handlers.

A test should post each kind and check the visibility of includedLayout.pool, the root and recyclerView. It should also check the uninitialized-binding path.